The hidden-input dialog setup in TpInputContext reads the screen's width and height into local variables that are never used, and the DisplayMetrics import exists only for that. This dead code adds lint warnings and clutter. Clean it up without changing how the input dialog behaves.

In TpInputContext, after the hidden EditText gets its filters and single-line mode, the code creates a DisplayMetrics, casts m_context to Activity, fills the metrics from the default display, and copies widthPixels and heightPixels into locals. Nothing afterwards reads those locals, so the block has no effect except the lookup itself. I'm deleting the four lines and the now-unused android.util.DisplayMetrics import. The Activity import probably stays in use elsewhere in the file, but I still need to check that before touching it.

The same cleanup happens in other classes. A byte array in GTGLSurfaceView was allocated only to get its length, and GTActivity had a timeDiff local that nothing read and sensor temporaries that went straight into fields. I'm not adding a replacement size calculation, because nothing consumed the values. No behaviour should change. Checking it means opening the input dialog and confirming the EditText still respects its filters and single-line setting. A successful compile proves the locals had no readers.